Tests that need a signed-in phone user each log in through their own suite helper: one for activity tests and one for feed-fragment tests. I want one shared way to sign in with a phone number, usable from any test package, so these duplicate helpers stop drifting apart.

Right now the activity tests call DetailTestSupport.login(activity, mobile), and the fragment tests, plus MainActivityTest, statically import FeedsTestSupport.login and call login(main, mobile). That gives two helpers for the same job, which is putting a phone-number user into a logged-in state for a given activity. There is no reason for the login path to belong to either the "detail" or the "feeds" support class. I'll put a single PhoneLogin.as(activity, mobile) in the host package next to Host, because that is where the test-side host plumbing already lives, and callers in ui.activity and ui.fragment can both import it.

I have to update every call site. That means JoinActiveActivityTest's probe activity, which is logged in before the real activity is set up, and NewEmojiDetailActivityTest, which logs in through a throwaway FeedBackActivity. It also covers the tests that only log in when a mobile number is passed. In each file that statically imports FeedsTestSupport.login I drop the static login import. The old helper bodies then probably need removing. The new helper has to behave exactly like them, so that the existing tests still pass unchanged and serve as the check.